Sharing plain text to QQ goes through an opaque chained helper whose single-letter steps (a, b, c) hide what is actually sent. It is hard to read and to check under the host runner. The intent handed to QQ should be explicit: a plain-text send aimed at QQ's JumpActivity. Success should be reported only when that launch goes through.

In the text branch of QqChannel, the code casts params to TextContent. It then calls ShareIntent.a(text).b(package, class).c(activity) and calls callback.onResult(2, "", null) when that chain returns true. From the call alone I can't see what action or MIME type the chain sets, or how it handles a missing QQ install. That makes the behaviour hard to reason about or inspect. I'd rather build the Intent inline: ACTION_SEND, type "text/plain", EXTRA_TEXT set to t.getText(), and a ComponentName for com.tencent.mobileqq / com.tencent.mobileqq.activity.JumpActivity. I hand it to ActivityLauncher.startActivity, which returns a boolean, so the existing if keeps its shape.

The main edge case is QQ not being installed or not exporting that activity. The launcher should probably catch the failure and return false, so the success callback is skipped rather than the app crashing. I still need to check that in the launcher. The comment above the callback still mentions the ShareIntent chain and needs a look. A test should assert the started intent's action, type, extra text and component. It should also assert that onResult(2, …) fires only when the start succeeds.